MaintainAct has accumulated dead and noisy code. In the handler's submit branch, a params map is built with workId and workItemList and then never used. Two background threads allocate an empty ArrayList that is thrown away as soon as the query result is assigned. A click listener uses the meaningless parameter name arg0. The same clutter turns up across several other screens. The class should read cleanly and behave exactly as it does now, so later real fixes are easier to review.

In the message handler's submit branch, MaintainAct serializes workItemLists to JSON with JSONArray and then fills a HashMap with workId and workItemList. That map is never read. submitDailyWorkItemList gets work_id and the JSON string directly, so the map is leftover from an earlier request style and can go. The two Runnables that query MaintainItemResult.queryResultWithWorkId(work_id) first assign a new ArrayList and then overwrite it at once. Collapsing each into a single declaration changes nothing, provided the query returns its own list. I still need to check that it never returns null, because neither version guards against null before calling results.size(). The header click listener's arg0 becomes v, which is the name the other onClick methods use.

I'm keeping this to removals and renames with no behavioural effect. The workItemLists.clear() that prevents duplicate submits stays exactly where it is, before the loop over maintainItems. After removing the map, I should check whether the HashMap and Map imports are still used anywhere in the file before deleting them. The same patterns get tidied in the sibling screens. No new test is needed: the existing behaviour of submitting the item list and re-reading results by work id should be unchanged, and a manual double submit should still send no duplicates.